When editing a vehicle, the type row on the edit screen shows the raw type code (for example "CAR") instead of the readable name the user picks from, such as "Carro". Once the vehicle types are loaded, the row should show the type's description.

FormRegisterEditVehicleModel reads only formData from the view model's uiState and passes form.type straight to the type FormSelectRow. That field holds the type's code, because that is what gets sent to the server. So the user sees a code instead of a label. The state also carries vehicleTypes, a list whose entries have a vehicleType code and a description. I can look up the entry whose vehicleType equals form.type and display its description. I shouldn't change formData to hold the description, because the code is what the server needs.

Edge cases: vehicleTypes may still be null while loading, or the code may not match any loaded entry. In both cases I fall back to showing form.type, so the row is never blank. A test should serve a types list mapping CAR to "Carro" and open the edit screen for a vehicle of type CAR. After loading, the rendered texts should contain "Carro" and not "CAR".